The image pager adapter's createImageView stores the inflated page in a variable called localView. The name says nothing about what the view is, and the same vague name appears in other adapters, such as the chosen-time grid. The variable should be renamed to say it holds a pager page, so the code is easier to read. Behaviour must not change.

createImageView inflates item_venue_img into a variable named localView. It finds the ImageView and the loading ProgressBar inside it and sets match-parent layout params and FIT_XY on the image. It starts the ImageLoader request with an ImageLoadProgressListener, adds the view to the ViewPager at index 0, attaches the gallery or finish click listener, and returns the view. "localView" only says the variable is local, which is true of every variable here. I am renaming it to page, since this is one page of the ViewPager. The ChosenTimeAdapter's getView has the same pattern, and I am renaming its variable to row there, because it is one row.

This is only a rename. I am not restructuring anything, and I am leaving the layout-param override, the click-listener branching and ChosenTimeAdapter's habit of never reusing convertView as they are. Those are separate concerns. Every use of the variable has to change together: the two findViewById calls, addView and the return statement. The names stay local to their methods, so no callers are affected. Nothing needs a new test. Existing checks that pages still show the image with its loading spinner, and that rows still show the time and delete button, are enough.